When a page built on our base fragment lives directly in an activity, with no navigation graph hosting it, pressing the system back button tries to navigate up in a graph that isn't there. The activity never closes, so the user can't leave the screen. Back should close such an activity. Pages inside a graph should still navigate up as they do now. Pages also need a simple way for their own back icon to do the same thing a system back press does.

Right now BaseFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. When onBackPressIntercept() returns false, the callback always calls nav().navigateUp(). That only makes sense if some ancestor is a NavHostFragment. A fragment placed straight into an activity has no graph to pop, so back does nothing useful and the activity stays open. So in the callback I walk the parent chain with generateSequence(parentFragment) { it.parentFragment }. If any ancestor is a NavHostFragment, it keeps calling navigateUp(). Otherwise it calls requireActivity().finish(). I check the ancestors directly rather than catching the failure from nav(), because that is clearer and doesn't depend on exceptions. Interception still runs first, so pages that handle back themselves are unaffected.

For title-bar back icons I add an open onBackPressed() that dispatches through onBackPressedDispatcher. The icon then goes through the same interception and hosting logic as a system back press. Existing pages probably still call nav().navigateUp() in their back callbacks and will need a look. Tests should cover a fragment hosted directly in an activity, where back should finish the activity. They should also cover one inside a NavHostFragment, where back should navigate up, and an intercepting page, where back should do neither.